Every API callback receives its success result as a plain Object and has to cast it by hand. A wrong result type therefore only shows up at runtime as a ClassCastException. Each callback should declare the result type it expects, so the compiler checks it and the handlers receive typed results.

ContactAddSuccessCallback extends the raw ApiCallback. Its onSuccess(int, Object) casts the result to BizResultOfModifyContact before calling onContactAdded, and the comment says this throws ClassCastException if the result is some other type. The same raw-type-plus-cast pattern repeats in every callback, including ContactModifySuccessCallback, LoginCallback and ConfigCallback. I want ApiCallback to carry a type parameter for the result. Each subclass then names its type, such as ApiCallback<BizResultOfModifyContact>, and overrides onSuccess with that parameter type. This only compiles if ApiCallback itself is generic over the onSuccess argument, so that base class has to change too. The call sites that create and deliver results probably need to become generic as well, and that still needs a look.

I am leaving the existing casts, and the comment about them, inside each onSuccess. They are now redundant but harmless, and keeping them keeps this change mechanical across many files. Any check that the right type reaches each callback moves to the dispatching code, where a mismatch would still fail at runtime through erasure unless the parser knows the target type. A test should confirm that a BizResultOfModifyContact reaches onContactAdded unchanged.